The GST type tests set up the company's state and the local party (103) with state id 27, and this no longer gives the intra-state vs inter-state split the tests expect. Company and party 103 should share a state id that the test data resolves correctly.

The static session setup logs in, sets the company message's state id to 27, and creates party 103 with state 27 and GSTIN "27AAPFU0939F1ZV", and party 108 with state 7 and no GSTIN. The point is probably that 103 is a same-state party, which should get CGST/SGST, and 108 an other-state party, which should get IGST. My guess is that 27 does not resolve to a usable state in the master data these tests load, so the same-state case is not being picked up. I still need to check how state ids are looked up there.

The smallest fix is to move both the company and party 103 to state id 1 together, so they still match and still differ from party 108's state 7. I leave the GSTIN string alone. That assumes its "27" prefix is not what decides the state. If the tax selection actually reads the GSTIN prefix, then company and party could end up in different states, so I need to look at that. The tests should pin down that 103 gets CGST+SGST and 108 gets IGST.